File uploads from the Images screen send a customer value read through a different preference accessor than the other screens use. The upload should carry the same session token, read from the customer-data preferences, that every other request sends. Otherwise the upload may carry a wrong or stale value.

In the upload flow, the Images screen builds a multipart request. The second text part, dataFramentName1, is filled from CustomerSession.getPreferenceValue with the customerDataKey preferences name. Other screens read the same value through their own accessors: getCustomerData in SellerTransactions and getStoredValue in MyDownloadsActivity. The new CustomerSession has a single getSessionValue, which returns the wk_token string from the named preferences file and gives "" when it is missing. I am switching this call to getSessionValue so it matches every other screen and the token helper in ApiClient. That leaves one place that defines what the token is.

The upload goes out as a multipart body, not a FormBody. The RetrofitClient interceptor only rewrites wk_token on FormBody requests, so it will not refresh this part on a retry. The value is read once, when the body is built. A test should check that the text/plain part equals the stored wk_token, and that it is an empty string when no token has been saved.